The composable step content in StepContentLambda calls the Composer only through opaque single-letter methods such as A, e, g, y, l, w, L, h, i and m. Nobody can tell which call opens a layout node, which skips, or what the two arguments of the execute check mean, so the five near-identical branches are hard to review and easy to break. The same calls elsewhere in the codebase are getting the readable Compose runtime names. This file should read the same way, with composition behaviour unchanged.

StepContentLambda switches on _v. Branches 0, 1 and 2 and the fallback each emit a box layout node and render ChatSurface inside it. Branch 3 renders ChatSurface directly without a node. Every branch is guarded by composer.A(changed and 1, (changed and 0x11) != 16) and falls back to composer.m() when that check fails. Inside a boxed branch the code reads a hash from composer.e(), a map from composer.g(), checks composer.y() for null, calls composer.l(), and then picks composer.L(constructor) or composer.h() depending on composer.w(). It closes the node with composer.i(). The sequence is probably the standard Compose node-emission pattern, but the names hide that, and the comments have to spell out what w() controls.

The need is readability, not a bug. The other files that change alongside this one move the same calls to their real names: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. I want this file to match so that one vocabulary runs through the codebase. I map each call the way those files do. e() becomes compositeKeyHashCode, g() becomes currentCompositionLocalMap, y() becomes applier, w() becomes inserting, l() becomes startReusableNode, L becomes createNode, h becomes useNode, i becomes endNode, and m becomes skipToGroupEnd.

The one place that needs real care is the execute check. The old A takes the flag bits first and the boolean second. shouldExecute, as the other files use it, takes the boolean first and the flags second. So the arguments must be swapped, not just renamed: shouldExecute((changed and 0x11) != 16, changed and 1). If I kept the old order, the call would probably not type-check. Even where it did, the meaning would be wrong. The condition itself, (changed and 0x11) != 16, and its comment about changed 16 or 18 stay exactly as they are.

I could instead add named wrappers around the single-letter methods and keep the current call sites. The other files call the Composer members directly, though, and a wrapper layer would be one more indirection that means the same thing. So I replace the calls directly in all five branches. They are copies of each other, and the comment already asks that the five updater calls stay in the same order in every boxed branch. I leave those updaters alone. k_2.t with policy and NodeUpdaters.setMeasurePolicy, then map and setCompositionLocalMap, keep their order. The padding values 16, 32, 32 and 24, the 390 versus 384 argument and the final 0 versus 2 also stay as they are. The comment that names composer.w() has to name composer.inserting, or it will point at something that no longer exists.

Several details need checking in each branch. Branch 3 has no node, so it only gets the shouldExecute and skipToGroupEnd renames. It must not gain an endNode call. In each boxed branch, every startReusableNode must still pair with exactly one endNode. Where applier is null, the code still only calls k_2.j() and carries on. I keep that as it is rather than change the control flow in a rename. In the other files, endNode replaces both i() and Y(true), and the restart group calls get renamed too. This file has neither, so nothing extra is needed here.

A test should show that behaviour did not change. With changed set to 16 or 18, every branch should skip and call skipToGroupEnd. With other values it should execute. On first composition the boxed branches should create a node, and on recomposition they should reuse it. Branch 3 and the negative or out-of-range values of _v should still reach the direct render and the fallback, respectively. The renders should receive the same padding and argument values as before.